Several Java sources refer to the nested TabsColoring helper through the binary-style name ABTestUtils$TabsColoring, both in the import and at each call site. That is not valid source syntax for a nested class, so these files cannot compile. They need to refer to the helper in a way the compiler accepts while keeping the same calls.

In this delegate, the biological-toxicity branch gets its 28dp symbol drawable by calling getDimenSizedDrawable on ABTestUtils$TabsColoring. The same import is in the file header. In Java source, the dollar form is the JVM binary name of a nested class. It is not the canonical name, so the compiler looks for a top-level type literally named ABTestUtils$TabsColoring in com.lanrotro.plantix.ui.util and probably finds none. The fix is to import the outer ABTestUtils and write ABTestUtils.TabsColoring at the call site. Importing the nested class directly and calling TabsColoring.getDimenSizedDrawable would also work. Qualifying through the outer class keeps every file consistent and makes clear where the helper lives.

The same replacement has to be made everywhere the dollar name appears. That includes the ButterKnife binding classes, CustomTabsURLSpan, RotateImageTask, ShareButton, LegalActivity and others, and I still need to search the project for any remaining occurrences. Behaviour should not change, because the same static methods are called with the same arguments. The check that matters is a clean compile, plus confirming that the biological badge still renders the drawable with its background span.